Activity request codes across the app are bare integers such as 1, 2, 3, 4, 5 and 8, kept in step only by comments. The explore screen's login button passes a literal 3. I want every caller and result handler to share one named source for these codes, so they can't quietly drift apart.

Right now ExploreFragment's onClick opens AuthenticatorActivity with a hard-coded 3, and a comment explains that 3 means login. The result for that request is handled by whichever activity is the fragment's parent. MainActivity checks requestCode == 3 in onActivityResult, and InitActivity does the same. If someone renumbers one side, nothing stops the other side from going stale. So I am moving all the codes into shared constants in the framework's AppSettings, under names like REQUEST_LOGIN_CODE. The fragment then refers to the same name that the handlers compare against, and the comment is no longer needed.

The same conversion has to reach every other site: the splash code 2, the step-flow code 4, the links-edit code 5, and the Google and email codes 1 and 8 in AuthenticatorActivity. The numeric values probably should stay as they are, so behaviour is unchanged. The codes must also stay distinct, because AuthenticatorActivity sends every code it does not recognise to the Facebook callback manager. A check worth having is that tapping the explore button still ends up in the parent's login branch.